In ApiHelper, the private helper class that wraps every token-carrying student request is called Push. That name suggests push notifications, which it has nothing to do with. What it really does is carry a token that checkToken can refresh after a TOKEN_TIMEOUT and then rerun. The misleading name makes the re-login flow and the comments about it harder to follow. Please give the class a name that says what it is, and update the comments that refer to it. While in the file, make loginEmail's parameter follow normal lowerCamelCase naming. Behaviour must not change.

Today every authenticated call in ApiHelper creates an anonymous subclass of a private static class named Push. These include getUserInfo, getMessages, updateMessage, getStudyPrograms, getCurricula, getPlanedStudyUnits, getScheduleStudyUnits, the schedule week call, getExamSchedule, getScores, getScoreDetail and getTuition. Push extends TaskRequest, adds a public token field, and passes cacheName, convertKey and callBack up to the superclass. checkToken takes a Push so it can call updateToken and getTaskHolder().start() after a successful re-login. Why the class is called Push is unclear. Nothing in it pushes anything, and a reader meeting "new Push(token, ...)" for the first time will probably guess wrong about what it does.

The name should describe the role: a TaskRequest that carries a token. TokenRequest says that and reads well next to TaskRequest. I considered names closer to the retry behaviour, like RetryableRequest. But the retry is driven from checkToken, not by the class. All the class holds is the token and the ability to swap it, so a name about the token fits better.

Since the class is private and static, every reference to it is inside this file. That covers the checkToken parameter type, the class declaration and constructor, and each "new Push(" instantiation. The comments need the same treatment. One in checkToken says the rerun request builds its body from Push.token. One in getUserInfo explains that inside the anonymous subclasses "token" resolves to the inherited field, not the method parameter. That second comment matters: it explains why the refreshed token is the one sent on restart, so it must name the new class correctly. The renamed class still declares the public token field, so the inherited field keeps shadowing the parameter and nothing in that logic changes.

The loginEmail parameter is named Email, with a capital letter, which breaks Java naming. Renaming it to email touches only the signature and its single use in building RequestStudent.RequestLoginEmail. The parameter is final and captured by the anonymous TaskRequest, and that stays the same. There is no other local named email in that scope to collide with.

Some things stay the same on purpose. Constructor argument order, cache names (including the ones with UserManager.getLoginHolder().id appended), convert keys and response keys are all untouched. The getUserInfo and updateMessage calls still pass null as cacheName. The loginEmail rename also reaches no callers. Java call sites pass arguments by position, so a parameter name never appears there.

This is a pure rename, so the compiler is the main check: any leftover Push reference fails the build. A behavioural test worth keeping is the timeout path. Give checkToken a reply containing TOKEN_TIMEOUT and a successful re-login, then assert that the rerun request's body uses the new token. That pins down the field-shadowing behaviour the comment describes, and it would catch a regression if the token field were ever renamed or dropped from the class.